The player class that handles preview playback, reports isPlaying and is stored on activities as audioPlayerManager is called CacheManager. That name is misleading. The class plays audio, and the project already has FileCache for the actual caching, so anyone reading the history, favorites or main screens gets the wrong idea of its role. The class should carry a name that matches its job, used the same way everywhere, with playback behaviour left exactly as it is.

In this history-item action, every branch reads activity.audioPlayerManager into a local typed CacheManager. That covers a local entry played straight from its url and a cached "<id>.mp3" path from FileCache.getCachedFilePath. It also covers the fallback to the url. Each branch then calls the uninitialized-property helper when the field is null, or calls playPreview on it. The field itself is declared as CacheManager in HistoryActivity and FavoritesActivity, and they obtain it through CacheManager.cache.instance(this). So the type name is spread across the activities, the favorites action, several main-screen runnables and listeners, and this file. I am renaming the class to AudioPlayerManager. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file the work is the import plus the three local declarations. The null checks, the playPreview calls, the Integer.parseInt(id) and the toast text all stay as they are. Elsewhere, each import, field declaration and cache.instance call has to switch over together, or the build breaks. Some locals are still named cacheManager, and the "CacheManager" log tags in CachePlaybackTask are only strings. I am leaving both alone for now, since the compiler does not care about them. The other files that change along with this probably need a look for any remaining references. There is no behaviour to test beyond the project compiling.